When the toolbar's action mode is shown from a thread other than the view's looper, the first call's callback and session keep being used on every later call. Each off-looper call should show the toolbar with the callback and session from that call.

Today, off the view's looper, the code looks at toolbar.showTask and builds a TaskRunnable from toolbar, callback, session and 18 only when that field is null. After that it reuses the cached task. The callback here may be freshly wrapped as decorated just above, and the session can differ per call. Any later off-looper call therefore posts a runnable bound to the first call's callback and session, and the new ones are silently ignored. That is the bug.

I'll build a new TaskRunnable on every off-looper call, store it in toolbar.showTask, and post it. Caching can't be kept without stale state unless I compare or mutate the runnable's fields, and building a fresh one is simpler. One thing still needs a look: any code that reads toolbar.showTask to cancel a pending post will now only see the latest task, not an earlier one that is still queued. A test should make two off-looper calls with different callbacks and check that the second show uses the second callback.